The share flow's navigation graph registers its four destinations (network selection, image preview, write/post, and loading) through a project-local helper. Other share-flow code, such as the host that invokes NavHost and the callback that pops back to the network selection screen, talks to the standard Navigation Compose library directly. Destination registration should also go through the stock Navigation Compose API, so the whole share flow sits on one navigation library. The route names and the content of each destination must not change, because back-stack pops target these routes by name.

Today the graph builder lambda receives the NavHost builder. It registers "select_network", "images_preview", "write_network" and "loading" by calling ShareMediaHelpers.addComposableDestination. Each call takes the builder, the route string, and a composableLambdaInstance with a fixed key and tracking enabled. The comment above these calls says the keys must stay distinct and stable so that state is restored to the right destination. That part has to stay exactly as it is.

The problem is the mismatch. Nearby code is moving onto the real androidx.navigation types: NavHostKt.NavHost, NavHostController, and NavHostController.popBackStack("select_network", false) in the share-status callback. Registering destinations through a separate app helper keeps a second, parallel path in the middle of that flow. I want the builder to call NavGraphBuilderKt.composable from androidx.navigation.compose directly. The ShareMediaHelpers import then goes away from this file. Whether other files still use it needs a look before anyone deletes it.

I could keep the helper and have it forward to composable, but that leaves an indirection that only hides the library call. I'll call composable directly with its full argument list instead. That means empty lists for arguments and deepLinks, and null for the five transition parameters (enter, exit, popEnter, popExit, sizeTransform). Then the content lambda. With nulls, NavHost's own default transitions should probably apply, which matches plain composable(route) usage. I still need to confirm that the library version on the classpath has that exact parameter order, including sizeTransform. The adjusted NavHost call elsewhere, which now has an extra null parameter and new default-mask ints, suggests the newer signature.

Edge cases come down to keeping things fixed. The route strings must match exactly, because the success and failure branches of the share-status callback both pop back to "select_network" by name. The four composable keys (157891153, 2009796936, -1241382391, -197594422) stay unchanged so saved state maps the same way. The content lambdas (ShareScreenContent, ShareContentLambda with kind 0, ShareRouteLambda, NetworkListItemsContent) keep their captured fields as they are.

A test should build the graph and check four things. All four routes are present. Starting at "select_network" renders the selection content. Navigating forward and then reporting a SUCCESS share status pops back to "select_network" and calls onShareSuccess on the view model. A non-success status only pops back.